The view-binding classes, starting with the one for MyAchievementFragment, mark their constructors and `unbind` with annotations imported from an unclear `f.b` package, under names like `y0` and `i_2`. Tooling and readers cannot recognise these. The standard AndroidX UI-thread and call-super annotations should be used instead, so lint and the IDE understand the intent.

Right now the MyAchievementFragment binding constructor carries `@y0` and `unbind` carries `@i_2`, both imported from `f.b`. What they mean is unclear from the names. One sibling binding already imports `f.b.CallSuper` and `f.b.UiThread`, which suggests `y0` means UI-thread and `i_2` means call-super. So the fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. Keeping a local `f.b` package with readable names would still not be what lint checks for, so going straight to the AndroidX annotations is the better choice.

This is only an annotation swap. The binding logic and the rule that a second `unbind` throws stay as they are. The same swap is needed in every other `_ViewBinding` class, and the one using `f.b.CallSuper` needs its imports moved too. I still need to check that the AndroidX annotation dependency is on the classpath and whether anything else imports `f.b`. A compile of all the binding classes is the real check, and a grep should find no `f.b` imports left.